The shape-calculator activities (pyramid, sphere, triangular prism, truncated cone, parallelepiped and others) still cast every findViewById result to its widget type, such as (EditText), (TextView), (Button), (Spinner), (AdView), and the banner container to (LinearLayout). The IDE and lint flag these casts as redundant. They clutter onCreate, and they keep a LinearLayout import alive that is only there for the cast. We want these warnings gone and the view lookups easier to read, without any change to how the screens behave or how the banner loads.

In ActivityPiramide's onCreate, each field is looked up with an explicit cast: the two input EditTexts, the three result TextViews, the clear and calculate Buttons, the unit Spinner and the AdView. The banner container is cast to LinearLayout inline in the call to anuncio.CarregarBanner. The casts are flagged as redundant, which probably means the project builds against an SDK where findViewById is generic. In that case the return type is inferred from the assignment target, and each cast is noise that lint reports. The LinearLayout import exists only for that one inline cast.

I'm dropping every cast and letting inference take over, then removing the LinearLayout import. For the field assignments this is straightforward, because the declared field type drives inference. The CarregarBanner argument is the case that needs care. There, inference comes from the method's parameter type, so I still need to check that CarregarBanner has a single signature whose third parameter is a concrete view type. If it were overloaded, or declared the parameter as View or as a generic type, removing the cast could cause an ambiguity error or silently pick a different overload. At runtime nothing changes: the compiler still inserts the checked cast, so a mismatched layout id fails the same way as before.

The same pattern appears in ActivityEsfera, ActivityPrismaTriangular, ActivityTroncoCone, ActivityParalelepipedo and probably other activities, so I'm applying the same cleanup to all of them for consistency. Any file that still uses LinearLayout for something besides the cast must keep its import. The main check is that the project compiles. Beyond that, opening each activity should show the placeholder texts set, the buttons responding, the spinner populated and the banner loading into lyt_anuncioBanner as before.